The card checkout test repeats the same five steps twice: wait, touch the "+" add-card button, wait, tap a retailer by name, then wait for the card detail pager. The two copies differ only in the retailer. This is a test-only cleanup. The flow should be written once so that a later timing or wording tweak happens in one place. No test should start asserting anything different.

Today, after the first card exists, one scenario in CardCheckoutJobsTest opens the add-card pod by hand twice. One adds "Urban Threads" to scan a card, the other adds "Gadget Hub" to type a number that CODE128 cannot hold. Each one runs App.run(1200), touches iv_add_my_card, runs App.run(300), calls tapText with the retailer, then awaits vp_card_detail being shown. The sequence is identical apart from the retailer string, so I'll pull it into a private helper that takes the retailer name. It goes next to readBarcode and await, and its comment says when it is valid: cards already shown, "+" reopening the retailer grid.

I'm keeping the helper inside this class rather than moving it to App. App is getting storeInProfile because several test classes share it, but this flow uses this class's own touch, tapText, view, shown and await. The waits stay exactly as they are, 1200 then 300, so the timing does not change. Each call site keeps what is specific to it: the Scan label check and click in one, and the typed number and click in the other. The first add-card step, the one before any card is shown, probably goes through a different entry and should stay untouched. The existing assertions are enough coverage; the scenario should pass unchanged.